In the chapter exercise screen, when loading the chapter tree fails or returns a non-success status, the list still refreshes. It shows stale models from a previous load, or nothing at all. The screen should show the error page instead, so users see that loading failed.

The background load sets ok to false and returns early on a non-success response. In that case it logs the status code and message and leaves mTreeModels untouched. finishLoading calls super.onPostExecute(ok) and then refreshTree() whatever the flag says. A failed load therefore redraws the tree from whatever a previous load left behind, or from null. The catch branch probably ends the same way, since the ok flag never reaches the display logic.

The fix is in finishLoading. After the base onPostExecute, I check the flag and call onDataFail(DataFailType.DATA_FAIL) when it is false, then return before refreshTree(). I also treat a null Boolean as failure, so unboxing can't throw and an indeterminate result doesn't show stale data. I keep the base call first so its bookkeeping still runs. Another option is clearing mTreeModels on failure, but that would show an empty list with no explanation. The error path is clearer. A test should cover three cases: a non-200 response and an exception both show the fail page and never call refreshTree, and success still refreshes the tree. The outdated comments need updating too.